The pay-order Alipay flow still calls the old Alipay helper in the hnairlib pay package. That helper is being retired in favour of the library's consolidated Alipay utility. The pay-order callbacks need to move over so the order flow keeps compiling and keeps launching Alipay payments.

Today the callback for the Alipay order request checks two things: that the fragment is still alive, and that the response carries an alipay block. When both hold, it calls AlipayHelper.pay with the activity, the payInfo string and a result listener. If either check fails it does nothing and reports no failure. The listener classes and the fragment itself also still refer to AlipayHelper types, so the whole flow has to switch together. Otherwise the callback would hand an AliPayUtil.OnPayListener to a method expecting the old listener type, or the reverse.

The smallest change is to call AliPayUtil.pay2 with the same three arguments. The alive check and the alipay null check stay exactly as they are. I still need to confirm that pay2 reports back through the same onPaySucceed and onPayFailed shape, and that it does so from a background thread, because the listener relies on runOnUiThread. A test should pin two things: payInfo reaches pay2 unchanged, and nothing is called when alipay is null or the fragment is dead.